The background task that checks which applications are installed and reports back (the one behind `callOnCheckApplicationAvailability`) is tied to the chat user-profile map loader. It stops early based on that map's `cancelled` flag. The availability check is really requested from the Dontalk web view's JavaScript bridge, so the task should be driven by that bridge instead. It should return nothing once the web view activity has been destroyed.

Separately, the scratch state used by the task's internal string helper is a metrics class with fields that say nothing. It should use a dedicated state holder whose field names say what they hold.

Today `PluginCheckTask` takes a `ChatUserProfileMap.Loader` in its constructor and keeps it in `loader`. In `doInBackground` it splits the incoming comma-separated package names. It bails out if `loader.chatUserProfileMap.cancelled` is set, and otherwise builds a map using `loader.chatUserProfileMap` as context. `onPostExecute` checks the same flag before calling `loader.callOnCheckApplicationAvailability(s)`. The request for this check comes from the web view side, so routing it through the profile-map loader couples two unrelated features. It also means the cancellation signal follows the wrong lifecycle. If the web view activity goes away, nothing stops the task from calling back into it.

My plan is to make the task hold a `DontalkWebViewActivity.JsCommonBridge` and read its enclosing activity through `outer`. Both early exits will use `outer.destroyed`: the one in `doInBackground` and the one in `onPostExecute`. The local that was typed as `ChatUserProfileMap` becomes a `DontalkWebViewActivity` taken from `loader.outer`, and the existing code that uses it as a context stays as it is. I'll keep the field name `loader`, the constructor parameter name, and the local variable name unchanged for now. Renaming them isn't needed for behaviour, and a smaller change makes review easier. The bridge needs to expose `callOnCheckApplicationAvailability` and an accessible `outer`, and the activity needs a `destroyed` flag that is set on teardown. I still need to confirm all three, along with the visibility of those members from this class.

The other half concerns the private `decode` helper. It creates a `ClientMetrics` object only as a mutable holder for loop state, with fields `row`, `col`, `colA`, `colB`, and `index`. Those names hide what they mean and misuse a metrics type. I'll switch it to `common.CipherState`, whose fields name two positions, each with a row and a column. The mapping must be exact. `row` becomes `firstRow`, `col` becomes `secondRow`, `colB` becomes `firstColumn`, and `colA` becomes `secondColumn`, while `index` keeps its name. This matters because the old naming is crossed. `colA` pairs with `col` and `colB` with `row`, so a careless rename would swap terms in the same-row branch, the fallback branch, and the `secondIndex` calculation. Every arithmetic expression has to keep its shape, with only the names replaced. The holder is also passed reflectively in argument arrays, so its type has to match whatever those reflective targets expect. That needs checking, because a mismatch would only show up at runtime.

I prefer a dedicated holder over reusing another existing class. Another reused class would just repeat the problem with different names. I also won't inline the state into locals, because the object itself is passed through the reflective calls.

For edge cases, the destroyed check should still run before any heavy work in `doInBackground`. `onPostExecute` must return quietly rather than touch a dead activity. An empty or null `csv` should still lead to whatever the existing code returns. Other files need to change too. The bridge has to construct and execute this task. The old loader's call site should stop creating it. `CipherState` has to exist in the `common` package.

Tests should pin down three things. When `outer.destroyed` is true, `doInBackground` returns null and `onPostExecute` does not call the bridge. When it is false, the bridge receives the result string unchanged. And the helper's output for fixed inputs is identical before and after the state-holder swap, which guards against a crossed field mapping.